The channel gift-event detail screen has fallen out of step with shared code it depends on. The image loader, the click-debounce helper, the money formatter, the client call that fetches the event detail, and this screen's layout view ids now go by new names elsewhere in the project, so the screen no longer builds. The screen should build again and behave exactly as before. It should show the cover, the given/remaining counts and the value given, keep the scroll area no taller than 300dp, and open the gift list when the cover or the content is tapped.

Today the screen fills its texts from the detail bean, loads the cover with ImageLoader.loadImage, and posts adjustScrollViewHeight 100ms later. The delay lets the content layout report a real height. That method makes the scroll view visible and sets its height to min(300dp, content height). loadDetail shows the loading dialog and asks the client for the detail by ocHdbm, and both callbacks hide the dialog again. onInitListeners wires the cover and the content area to openGiftList through onFastClick. None of this logic is wrong. What breaks it is that the names it uses have moved on around it.

The image loader now lives in the image package. Other new code, the photo grid adapter and the order confirm presenter, already imports image.ImageLoader, and the presenter formats money with NumberUtils.formatMoneyString. The debounce extension is now setOnDebouncedClick. The client method is now queryActivityDetails. The layout ids are now scrollContainer for the scroll view and infoLayout for the content block. I'll move this activity onto those names. I won't add aliases for the old ones: new code already uses only the new names, and keeping both would invite drift. I keep loadImage as the call on the loader here. The presenter calls ImageLoader.load, so I need to check that loadImage still exists in the new package with the same signature.

Some things need checking rather than assuming. formatMoneyString has to produce the same text for nYlqje that formatMoney did, with the same decimals and the same handling of null or empty values, since it sits right after "￥". setOnDebouncedClick should keep onFastClick's semantics, so a burst of taps opens the gift list once. queryActivityDetails should take the same arguments and deliver the same payload to the HttpErrorSubscriber, so parsing into ChannelGiftEventDetailBean is unaffected. The binding rename only works if the layout XML really carries scrollContainer and infoLayout, with infoLayout as the scroll container's child. Otherwise the height measured in adjustScrollViewHeight means something different.

The height logic stays the same. It still reads the content height after the post, still clamps to 300dp via CommonUtils.dpToPx, and still logs both values, now under the new id in the log text. If infoLayout measures zero when the post fires, the container would collapse just as before. The rename neither fixes nor worsens that. Every other use of the old names across the project has to move too, or the build stays broken elsewhere.

A test should open the screen with a stubbed detail and check three things. The value line reads "已赠送商品价值：￥" followed by the formatted amount. Short content gives the container its natural height, while tall content caps it at 300dp. Rapid taps on either the cover or the info block open the gift list once. It should also confirm that the loading dialog is hidden after both success and error from the renamed client call.